The continue screen moves on to view 201 the moment a finger or mouse button goes down. Keys only advance on release, so the pointer should do the same. A tap should count as complete only when the pointer lifts, not on first contact.

Right now `HtmlSupportView.onPointerPressed` sets `continuePending` straight away and ignores the position, so any touch-down anywhere advances. Key input already waits for release, which makes the pointer the odd one out. The press that starts a tap can also probably leak into view 201, where the matching release then lands on whatever sits under the finger. The fix is to move the flag into `onPointerReleased` and leave the press handler empty. I'm not adding a hit test against the centred button. The comment says a tap anywhere continues, and I'm keeping that.

Along the way I'm putting the handlers in pressed, released, dragged order across the `GameObject` subclasses, to match the view. `ToyFish` resets `wasTouched` on press, and that reset moves to release the same way. A test should check that a press alone leaves `continuePending` false, and that a release sets it.